The service's stop broadcast (TUNNEL_SSH_STOP_SERVICE) should reach the service only from the app itself. Today the only registration helper marks receivers as exported, which lets other apps end the tunnel. A stop receiver should be limited to the app's own broadcasts, while receivers that need outside broadcasts keep working.

ApiCompat offers registerExportedReceiver, which calls registerReceiver with Context.RECEIVER_EXPORTED. On recent platform levels a runtime receiver must declare exported or not-exported, so whoever registers the stop receiver would have to pick the exported helper. TunnelSshBroadcastReceiver only reacts to SshVpnService.TUNNEL_SSH_STOP_SERVICE and calls endTunnelService. That broadcast is sent by the app, so it has no reason to accept it from other packages. I add a sibling helper, registerUnexportedReceiver, that passes RECEIVER_NOT_EXPORTED. I leave the exported helper alone, because a receiver such as LegacyNetworkReceiver listens for the system's CONNECTIVITY_ACTION and probably still needs it.

I keep the same signature, taking SshVpnService, receiver and filter. The service's registration of the stop receiver then has to move to the new helper. That call site still needs a look, along with any pre-33 fallback path. A test should check two things: a stop broadcast sent from within the app still ends the service, and the receiver is registered with the not-exported flag.